When a ContentAdBasedCard attaches to a window, it still reports its impression through the old AdCardData and AdCardHelper. Cards now carry an AdvertisementCard as their tag, so no impression is recorded and only "No AdCard data in view" gets logged. Attached cards should report their show again.

Right now onAttachedToWindow reads the view's tag. If the tag is an AdCardData, it calls AdCardHelper.report. Otherwise it only logs "No AdCard data in view" through Logger.info. The ad code around it now works with AdvertisementCard. AdDownloadHelper has become the one place for reporting: it has reportShow, and reportSplashExposure simply forwards to reportShow. So a card whose tag holds an AdvertisementCard probably falls into the logging branch and never counts as shown. The fix is to check for AdvertisementCard and pass it to AdDownloadHelper.reportShow. I'm not adding a new bridge between the two types, because the view and the helper should share one model.

The behaviour stays the same otherwise. The report fires on every attach, so a reattached view reports again. A null or wrongly typed tag is logged, not reported. The imports change to match, and the comment that still says AdCardData should probably say AdvertisementCard. A test should attach a view tagged with an AdvertisementCard and expect reportShow to be called. It should also attach a view with a null tag and one with a wrongly typed tag, and expect only the log line for both.